Image loading across the education, tool, step and component modules goes through a custom `ImageLoader2` wrapper, which is used inconsistently: some call sites use `with()`, others use `file()`. We want all of these views, adapters and dialogs to load their icons through Glide directly. That gives one consistent library and API for loading images.

In `StepMusicSheetAdapter.convert`, both branches of the `mode == 1` check call `ImageLoader2.with(context).load(StringCrypto.encrypt(""))` into `holder.binding.icon`. The branches are identical apart from line wrapping. Other classes call the same wrapper, and the red bag dialogs use `ImageLoader2.file(context)` instead of `with`. The module already uses Glide through `GlideUtils`, so the wrapper adds a second path that does the same job. I'm replacing it with `Glide.with(...)` and keeping whatever context each site already passes, whether that is `context`, `applicationContext` or the activity. The `file()` callers also become `Glide.with(context)`.

I'll keep the two mode branches as they are rather than merging them, so the change stays a pure swap of loader. I'm not touching the `StringCrypto` arguments. Each module that now imports `com.bumptech.glide.Glide` needs Glide on its dependency list, which I still need to check, and any remaining `ImageLoader2` imports elsewhere should be searched for. A test should confirm the icon views still receive an image request in both modes.